The agent recharge request screens and the agent card request screen get their host activity through `getLifecycleActivity()`. That call does not belong to the ordinary Fragment API, so the project is stuck on it: it probably fails to build against the current support libraries. It is used to create the approve and reject dialogs, to start the Razorpay and manual recharge-request screens, and to open the from/to date pickers. I want these fragments to use the standard way a Fragment reaches its activity, so the app builds and these flows keep working as they do today.

Each of these fragments keeps an `activity` field, set in `onCreateView` right after the layout is inflated, and `Config.prefManager` is created from it when absent. The same host lookup is used again in several places: as the context for the reject and recharge-done popups, as the source context for the intents to `RazorpayPaymentActivity` and `AddRechargeRequestByPartner`, and to get the fragment manager that shows `FromDatePickerFragment` and `ToDatePickerFragment`. Every one of these goes through `getLifecycleActivity()`.

That name is not part of `Fragment`. It looks like a lifecycle-helper method from a library interface that these classes do not implement. So it probably only resolved through some accidental import or dependency, and it breaks once that is gone. The fix is to call `getActivity()`, which every Fragment has and which returns the attached activity. The other fragments in this group (accepted card requests, recharge-done, rejected) have the same calls, so I am changing them together. While I am there, the recharge-done fragment's download call takes the app name from `com.razorpay.R.string.app_name`. It should use the app's own `R.string.app_name`, so it does not depend on a third-party library's resources.

I could add a `requireActivity()` helper, or pass the cached `activity` field everywhere. But `requireActivity()` changes the failure from a null dereference to an exception with a message, which alters behaviour beyond the task. Routing everything through the field is a larger edit with no clear gain. A direct one-for-one swap to `getActivity()` keeps each call site's meaning and is easy to review.

On edge cases, `getActivity()` returns null while the fragment is detached. The dialogs and intents are created from click handlers on views that only exist while the fragment is attached, so in practice the result should be non-null there. I am not adding guards, to keep the change a straight replacement. The date pickers call `getFragmentManager()` on the activity, which is the platform fragment manager. That still matches only if the picker classes extend the platform `DialogFragment`, so I should confirm which `DialogFragment` they import. The spinner-position check against 7 and the request code 2008 reload path are untouched. Other fragments in the project may still call `getLifecycleActivity()`, so I need to search the whole codebase for remaining uses.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover each flow. It should open the add-recharge popup and confirm that position 7 launches `RazorpayPaymentActivity` and other positions launch `AddRechargeRequestByPartner` with the `TotalAmount`, `PaymentType` and `Remark` extras. It should also open the reject and recharge-done dialogs, and open both date pickers from the fragment. Finally, it should check that a payment-proof download in the recharge-done list still gets the app's own name string.